Copying files onto storage reached through a content Uri or a document grant can leave wrong data behind. When a file overwrites a larger existing one, stale bytes from the old file can remain at the end. A copy through a null output stream is still reported as successful. Several code paths leave streams and network connections open when something fails. The error dialog for the SD-card access fallback also shows the wrong exception. Copies should overwrite cleanly, report success only when data was written, and release their resources on every exit path.

The background thread that fetches the minimal app version for bug reporting opens an HttpURLConnection and wraps its input stream in a BufferedReader. Both are locals inside the try block, so the catch path cannot reach them. Nothing on the error path closes the reader or disconnects the connection. I move both declarations above the try, initialise them to null, and add a finally that closes the reader quietly and disconnects the connection when it is non-null. The existing catch still logs the failure and reports -1, -1 to the listener.

In copyFileToUri the input stream and the output stream from the ContentResolver are also scoped so that an exception during the copy leaks them. I hoist both and close them in a finally. A small private helper, closeQuietly, takes a Closeable and swallows IOException. The explicit inputStream.close() in the happy path can stay, because closing a FileInputStream a second time is harmless. The method currently returns true even when openOutputStream gives back null and nothing was written, so I return out != null. copyFileChannel has the same problem with its FileInputStream and FileOutputStream, so I hoist those too and close them in its finally. The same helper serves the version-check reader, which keeps the three places consistent.

The overwrite problem comes from the open mode. Both copyFileToUri and copyFileToDocument open the destination with "w". With some providers, probably, "w" does not truncate an existing file, so writing a shorter file over a longer one keeps the old tail. I use "wt" in both places and update the comment on copyFileToDocument. I considered deleting the target first and recreating it, but that loses the existing document's identity under the tree grant and needs more provider calls. Asking for truncation is the direct fix.

In the path where documentFile2 is a LocalFile, copyFileToDocument is called unconditionally, and the method can throw IOException. Its own comment says it returns false when no Uri exists under a persisted grant. I check StorageFileUtils.getDocumentUri(localFile, context1) first and only attempt the document copy when a Uri exists. Otherwise ret stays false and the existing !ret fallback runs. That probably avoids needless work, or an exception that would skip the fallback. I still need to confirm that getDocumentUri has no side effects and is cheap enough to call twice.

Separately, the catch for e2 in the SD-access intent fallback passes the outer e to ErrorReporter.showExceptionDialog. The user sees the first failure instead of the one that actually stopped the fallback. I pass e2.

For tests, the key case is copying a small file onto an existing larger file through a document Uri, then asserting the destination length and content equal the source. copyFileToUri should return false when the resolver yields a null stream. An induced failure mid-copy should return false and leave no open descriptors, which I can check with strict mode leak detection where available. The version check should call the listener with -1, -1 on a network failure without leaking the connection. I also want to check whether any provider the app targets rejects "wt", since that would turn a silent stale tail into an outright failure.